Many activities that let users attach photos check the camera and album results against the bare numbers 5001 and 5002. Those numbers are repeated by hand in each activity and in its comments. One shared name for each request code is wanted, so every screen stays in step with the code that launches the picker.

This receipt screen's onActivityResult treats requestCode 5001 as the camera result. It reads that picture from the path FileUtils.cameraFileName resolves to. It treats 5002 as the album result, whose content Uri is resolved to a file path. The Javadoc above the method lists the same literals. The sibling activities do the same: ElectronicOrderActivity, AddDistributionActivity, ProcessingReceiptActivity, PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity and AddQualityInspectionActivity. If whatever launches the camera or album ever used a different number, each of these checks would have to be found and edited, and a missed one would quietly drop the photo. I plan to put REQUEST_CAMERA and REQUEST_ALBUM on FileUtils, because that class already owns cameraFileName and the path helpers. I'll keep their values at 5001 and 5002 so behaviour stays the same.

The places that start the picker probably still pass the literals and need a look too, for example the pick listener that maps type 1 to album and type 2 to camera. Every comment that names the numbers should use the constants instead. A test should confirm that a camera result and an album result still land at the tapped slot.